The bottom popup for subscribing to sites does nothing useful right now. Its layout id, max height, setup, counter and "subscribe all" methods are declared native, and nothing in Java backs them. So the sheet cannot show the site list, tapping a site does not change its subscription, and the count button never updates. The popup should list every site with its current subscribed state and let the user toggle each one. It should also support subscribing to all sites at once, show how many are subscribed, and close from the count button. The sheet should take up no more than a sensible share of the screen.

Today SubscribeSitePopup declares getImplLayoutId, getMaxHeight, onCreate, subscribeCount and allSubscribe as native methods. The class has no Java behaviour at all. The popup framework asks for a layout and a height and then calls onCreate, and it gets nothing workable back. I want all of this in plain Java, the same way the other popups in this batch (PopupMore, RedwineResultPopup, UpdatePopup) are being moved to ordinary method bodies.

In onCreate I look up the RecyclerView, the tips view and the count button. I then attach a SubscribeSiteAdapter with a LinearLayoutManager. The data comes from SiteHelper.getAllSiteList(), and I set each SiteModel's select flag from SiteHelper.isSubscribe before handing the list to the adapter. That way the checkmarks match the stored subscriptions when the sheet opens. Item clicks already go through SubscribeSiteItemClickListener. I give it a package-private toggleSubscribe(position) to call back into, which keeps the listener class separate instead of inlining a lambda. The listener class probably needs checking to confirm it calls that method. toggleSubscribe reads the model, calls SiteHelper.subscribe or unsubscribe depending on its current flag, flips the flag and refreshes only that row. "Subscribe all" goes through SiteHelper.subscribeAll and then marks every adapter item selected with a full refresh. The count button closes the sheet.

Both toggle and subscribe-all recompute the count from SiteHelper.getSubscribeSiteSize() rather than counting selected models. The stored subscriptions stay the single source of truth, even if the helper's list holds sites the adapter does not. The label uses a formatted string resource, popup_subscribe_count. That resource, along with popup_subscribe_site and the view ids rv_subscribe_site, tv_subscribe_tips, btn_subscribe_count and btn_subscribe_all, must exist in the shared resource module. Max height is 70% of the screen height via XPopupUtils, so a long site list scrolls inside the sheet instead of covering the whole screen. Whether SiteHelper.getAllSiteList returns a shared list matters, because I mutate the select flag on those models. I should check it.

A test should open the popup with a mix of subscribed and unsubscribed sites. It should then check three things: initial selection matches isSubscribe, tapping a row flips both the stored subscription and the row state, and subscribe-all leaves every row selected. Each time, the count text should match getSubscribeSiteSize.